In HomeFragment's failure callbacks, null is passed to the module adapter's refreshNews, refreshLocal and refreshNotice methods with explicit type casts. The casts add clutter and hide the plain intent of handing the adapter empty data. Please remove that noise without changing behaviour.

Three onFailed handlers, for the news request, the local module request and requestLatestNoticeInfo, each check that moduleAdapter is not null. Each then calls its refresh method with null cast to NewsInfoList, LocalModuleInfoBean or LatestNoticeBean. A cast on a null literal only matters when it picks between overloads. Where a method has just one single-argument version, the cast does nothing at runtime and only makes the code harder to read. So I can pass a bare null and keep the null-check and the logging as they are.

The risk is overload ambiguity. If any of these adapter methods has a second one-argument overload taking another reference type, a bare null will not compile or may select a different method. I still need to check the adapter's signatures before dropping each cast. No test should need to change. The project compiling, and the adapter still getting null on failure, is what I have to confirm.